The symbol depth screen still depends on the old core packages. It reaches the network manager through `CoreServices`, takes `ErrorType` and `DimensionUnit` from the old `marketdata.core.client.api` locations, and imports `ParcelHelper` from `parcel.util`. It also calls the old error builder names on `StateLayout` and `DenizAlert`. Other market screens are moving to the consolidated core, shared error types and the unified state and alert builders, so this screen has to move with them. Otherwise it will not compile against that setup. How the screen behaves for users must stay exactly as it is.

Today the depth screen gets module permissions through `CoreServices.getNetworkManager().getModulePermissions().get(ModuleId.DEPTH)` in three places: when it opens the symbol search screen, in `onScreenResume` when a session exists, and right after it creates a new `DepthSession` for a chosen symbol. On errors it does one of two things. If the message matches the "not permitted" string, it replaces it with a Turkish licence notice and shows it through `stateLayout.showError()`, which is typed as `StateLayout.ErrorState`. For any other non-SUCCESS `ErrorType`, it shows the content and raises a `DenizAlert` whose message comes from `setErrorMessage(errorType)`.

The need is a package and API consolidation, not a bug. The sibling screens (broker chart, settlement, heatmap) are switching to `mirovel.core.MirovelCore`, to `core.client.sdk.base.model.error.ErrorType`, to `util.parcel.ParcelHelper`, to `StateLayout.StateBuilder` as the return type of `showError()`, and to `DenizAlert.Builder.setMessage(ErrorType)`. This screen uses the same types, so it has to follow the same mapping or it will not compile once the old classes are gone. `DimensionUnit` is also moving, to `core.base.common.shared.display`.

I am doing a straight rename of each symbol and not adding a local wrapper or adapter, because the other screens do the same. A one-off shim would leave this file out of line with the rest. The depth-specific `DepthSession` and `DepthDataListener` imports stay where they are, since that module is not part of this move. The logic stays as it is: the null guard on `depthSession`, the immediate resume after `DepthSession.create`, and the message substitution. Only the types and methods behind them change.

Edge cases to watch are semantic, not structural. `MirovelCore.getNetworkManager().getModulePermissions()` has to return the same per-module map that `CoreServices` did, including possibly null entries for DEPTH, because `ParcelHelper.wrap` and `resume` receive whatever comes back. The comparison `errorType != ErrorType.SUCCESS` needs the new enum to have a SUCCESS constant with the same meaning. `setMessage(ErrorType)` should produce the same alert text that `setErrorMessage` did. `StateBuilder` must still offer `setMessage` and `setIcon`. I still need to check each of these against the new classes.

For verification, a test should confirm three things. First, resuming the screen with a symbol hands the DEPTH permission from `MirovelCore` to the session. Second, the not-permitted message still produces the error state with the licence notice and the alert icon. Third, any other non-SUCCESS error shows content plus an error alert. Beyond that, the main check is that the screen compiles with no references left to the old packages.